Activity purposes are passed around as bare magic integers such as 2147483639, 1111 and 1112. This makes the code and tests hard to read, and values can easily drift apart between sender and receiver. The purposes should be named in one shared place so every caller and test refers to the same meaning.

Today ItemDetailActivity switches on raw ints. 2147483640 edits a cart line, 2147483642 is read-only, and 2147483639, like the unset default 2147483641, keeps the layout defaults and the "Položka přidána" toast. OrderDetailActivity sends those literals, and the note and customer screens use 1111 and 1112. The PartsTest case detailWithLayoutDefaultsAddsToCart hard-codes 2147483639. Nothing ties a sender's number to the receiver's case, so a typo would silently fall into the default branch. Since the purposes are switch cases, they need to be compile-time int constants. I'll put them on the shared C class, which is simpler than an enum because intent extras and the switch stay plain ints.

In the test, I'll import C and pass C.PURPOSE_CUSTOMERS instead of the literal. It should still pin down the existing behaviour: clicking the add button gives the "Položka přidána" toast and puts item 1002 first in the cart. The constant's value must match the old number, or the behaviour must at least stay equivalent. The other senders and receivers, including CustomerEditActivity and NoteDetailActivity, probably need the same treatment and still need a look.